In the pre-section video list, the playing-video highlight goes to the wrong item after reordering or deleting. Dragging an item leaves the highlight on the old index. Deleting an item can fire, or fail to fire, the "playing video deleted" callback wrongly. The highlight and callback should follow the actual playing video.

On delete, the click handler calls updatePlayingPositionAfterDeletion when adapterPosition <= playingPosition, then compares adapterPosition with playingPosition to decide whether to call playingVideoDeleted. That comparison reads the already-updated value, so it can go wrong both ways. Deleting an item just before the playing one probably shifts playingPosition down onto adapterPosition and fires the callback falsely. Deleting the playing item itself probably moves playingPosition off that index and misses the callback. I'll record whether the deleted row was the playing one before updating. I'll only notify if playingPosition is still non-negative afterwards, since a negative value probably means nothing is playing. I still need to check exactly what updatePlayingPositionAfterDeletion sets.

The move handler reorders videoList and calls notifyItemMoved but never touches playingPosition. The fix: if the playing row itself moves, it takes toPosition. A move from above it to at or below it decrements playingPosition. A move from below it to at or above it increments it. Tests should cover each move case and deleting the items before, at and after the playing one.